The delivery contact screen's presenter no longer fits the shop module's shared screen-state conventions. Sibling presenters such as the delivery presenter now take their loading, content and error streams in the shared generic state type and turn errors into display text through the resource reader. They also use the boolean-prefixed naming for view state flags. This presenter still relies on the older helpers and field names, so it falls out of step with the rest of the flow. It should follow the same conventions, be visible outside its module, and keep its behaviour exactly as it is.

Right now the presenter builds its actions from the model streams with `mapToLceState()`. It reduces the customer stream to a contentless state through `state.mapContent { Unit }`. It reads the apply result through `intent { deliveryContactModel.customerAppliedState }`. The reducers call `isLoading()` and `isError()` as functions. The view state uses names like `contactDialogVisible`, `enabledContactChoice`, `contactsLoading`, `nextEnabled`, `loading`, `content`, `failure`, `failureMessage` and `nextProgress`. The delivery presenter now imports `LceStateGeneric` and `toLceStateUi`, and the wallet presenters import `LceStateGeneric`, so the older mapping helpers are probably on their way out. This class needs to move with them.

My plan is to make every model stream go through `toLceStateUi(resourceReader)`. The customer stream first becomes an `LceStateGeneric` that keeps its `isLoading` and `error` and carries `Unit` as content. The apply result comes straight from the model's applied-state stream instead of being wrapped in `intent { }`. I still need to confirm whether that wrapper was tied to view attachment, so that subscription timing does not shift. In the reducers, the flag checks become property reads.

The presenter loses `internal` and `resourceReader` loses `private`. This matches what the delivery presenter does with its reader. Probably the UI mapping or other code needs to reach both from outside, so I'll check who uses them. The `ActionsReducer.Builder` type arguments can probably be inferred now, as `ConfirmAuthPresenter` writes it. I'll confirm the generated builder actually supports that.

I'm renaming the view state fields to the `is`-prefixed set: `isContactDialogVisible`, `isEnabledContactChoice`, `isLoadingContactChoice`, `isValidForm`, `isLoading`, `isContent`, `isError`, `error` and `isNextProgress`. That touches the initial state and every `copy` call. The view state declaration and the view's rendering code need the same rename, or the build breaks. The email check changes from `previousState.email.correctEmail()` to `correctEmail(previousState.email)`, so I'll check that a function of that shape exists and gives the same result.

Behaviour must stay identical, and several edge cases matter. In customer loading, the `isLoading` check runs before `isError`, so wrapping `Unit` as content even while loading does no harm. The else branch is still the only one that sets content. In the applied handler, a null error still leaves `newsError` null, so no message appears. Only `content == true` runs `deliveryContactModel.customerApplied()` and then dispatches `OpenNextScreen`, and both still happen inside the command, not during reduction. While history loads, contact choice stays enabled with its loading flag on. On error it clears the contacts and turns both flags off. On content it enables choice only when the list isn't empty. Validation is unchanged: the name needs length at least 2, email only counts when the name passes, and the phone must be exactly 12 characters. A null phone always fails.

Tests should cover a few things. The initial state should load with an empty form and everything disabled. An applied error with a null message should produce no news error. An applied success should run the model call and then navigate, once. History that loads empty versus non-empty should toggle contact choice correctly. The validation boundaries should be checked: a one- versus two-character name, an 11- versus 12-character phone, and a valid email paired with an empty name staying invalid. Customer errors should show up in `error` once passed through the resource reader.